HomeActivity builds the product PDF address in openProductPDF through a helper in a separate utility package, ReportUtils.newBuilder. That helper only starts a string. It is an extra dependency that makes this simple step harder to read. The address should be built directly, and the opened page should not change.

Right now openProductPDF calls ReportUtils.newBuilder with the SWT domain from getSettings().getUrls().getSwtDomain(). It appends search.getUrl() and the query "?embedMode=true&source=M:SBS_PDP", then passes the resulting string to openCustomTab. The chain calls append and toString, so newBuilder probably just returns a StringBuilder seeded with the domain. That makes it an indirection with no real purpose. A plain new StringBuilder(domain) gives the same chain and the same result, and it lets me drop the util.ReportUtils import. I would rather do that than keep the helper or switch to string concatenation, because the builder form keeps the change small.

Before removing the import, I still need to check whether newBuilder does anything else, such as trimming or defaulting a null domain. I also need to check whether anything else still uses ReportUtils. One edge case: a StringBuilder built from a null domain throws. A test should confirm that, for a sample domain and search URL, openCustomTab receives exactly domain + url + query.